The method that builds the interceptor list repeats the whole chain once per request type: for -1, 1, 2, 3 and a default. Most of the chain is the same in every copy. That makes it hard to see how the types really differ. It also makes it easy for the copies to drift apart when an interceptor is added or reordered.

I want the chain written so that each position appears once, with only the type-specific choices varying. Every type must still get exactly the same interceptors, in the same order, as it does now.

Today the method always starts with ForceInterruptInterceptor and CommonHeaderInterceptor and always ends with InternalHeaderStripInterceptor. In between, a switch on the int type appends five or seven interceptors per case. When I line the cases up, they share one skeleton. There is an optional ValidatorInterceptor plus CacheInterceptor pair, then a content-type transform, then a sign interceptor, then RequestResponseLogInterceptor, then an abnormal-response interceptor, then a final slot. The final slot holds a body-crypto interceptor, or AuthHeaderInterceptor for type 2. The cases differ only in which variant fills each slot. That is why I want to express it per slot instead of per type.

I work out each slot's rule from the existing cases:
- The Validator and Cache pair appears only for type 1 and the default, so it is added when type is not -1, 2 or 3.
- The content-type transform is Raw for -1, Encrypted for 1 and 2, and Primary otherwise, which covers 3 and the default.
- The sign slot is TradeSignInterceptor for 2 and KeySignInterceptor everywhere else.
- Logging is unconditional.
- The abnormal-response slot is Permissive for -1 and Json otherwise.
- The last slot is DynamicKeyBodyCryptoInterceptor for 1, AuthHeaderInterceptor for 2, and StaticKeyBodyCryptoInterceptor for -1, 3 and the default.

I check each rule against every case so that no type gains or loses an entry. The easy place to slip is the default: it must still get Validator, Cache, Primary and StaticKey, and any unrecognised type value must land there.

I use ternaries inside each list.add call rather than a lookup table keyed by type. A table would rebuild the per-type duplication in another form. The slot-wise form keeps the fixed order visible in one place and makes the variation explicit. Type 2 stays the oddest case: it has no Validator or Cache, and its final slot is an auth-header interceptor rather than body crypto. I keep that as it is. The ternary branches return different Interceptor subclasses, which is fine because the list is typed as List<Interceptor>. The class is called DateFormatter, which is unclear for this code, but renaming it is outside this task.

No other file changes alongside this one. I still need to look at the callers of this method to confirm that none depend on anything beyond the list contents and order. Nothing in the method's signature or its fixed first and last entries needs to change.

A test should pin the exact sequence of interceptor classes for types -1, 1, 2 and 3. It should also cover at least one value that hits the default path, such as 0 and something outside the known set. Each type should be checked against the same sequences the switch produces today. The test should also assert the fixed head of ForceInterrupt then CommonHeader, and the fixed tail of InternalHeaderStrip, for every type.